Portal helpers that require a loaded portal or portal item throw "must be loaded" whenever the object has not finished loading yet, even though loading it is always possible. Callers on background threads, such as the code that fetches a mission's item thumbnail for the mission list, therefore fail instead of getting data. In the app, a mission row that should show its item's thumbnail from the portal stays blank. The wanted behaviour is that these checks bring the portal or item to a loaded state themselves. When the load genuinely fails, the real load error should surface rather than a generic state error.

Today checkLoadable in LocaleUtils is only a guard. If the loadable is null or its status is anything other than LOADED, it throws an IllegalStateException naming the class (or "Object" when the loadable is null) and saying it "must be loaded". checkPortal rejects a null portal and then delegates, and checkItem delegates directly. So any helper reached before someone has called loadAsync and waited ends up failing. Judging by the test for mission thumbnails, the thumbnail path probably runs into this with a PortalItem that has not been loaded yet. The callers are already on a background thread, so they can afford to block.

I plan to make checkLoadable do the loading itself. When the loadable is non-null and not LOADED, I register a LoadStatusChangedListener that counts down a CountDownLatch when the new status is LOADED or FAILED_TO_LOAD, and then call loadAsync. I register before calling loadAsync so a fast completion cannot slip past the listener. After that I wait on the latch only if the status still reads LOADING. If loadAsync already finished synchronously, or the object was already FAILED_TO_LOAD and did not restart, awaiting would hang. The listener is removed in a finally block. An InterruptedException restores the interrupt flag and falls through to the final check. An alternative would be a listener-based callback API, but every caller is written synchronously against a throwing check, so blocking on the caller's thread keeps their shape unchanged. I must be careful that this never runs on the main thread, and the javadoc should say so.

After waiting, if the status is FAILED_TO_LOAD and getLoadError is non-null, I rethrow that ArcGISRuntimeException so callers see the real cause. In every other case the existing check stays: null, or still not LOADED (for example after an interrupt, or a failure with no recorded error), ends in the same IllegalStateException message. checkPortal keeps its null check, and its doc and checkItem's doc now say they bring the object to LOADED. Whether retrying loadAsync on a previously failed loadable is desirable depends on the runtime's retry semantics, which I should confirm.

The test to pin this down is in the mission list. A row for "Wildfire Watch" should end up with an ImageView whose bitmap centre pixel is the plain purple thumbnail that the local portal serves for that item. Reaching that colour proves the item was loaded on demand rather than rejected. Unit-level checks worth adding: an already-LOADED loadable returns immediately, a failing load rethrows its load error, and null still raises IllegalStateException.